The sign-in form's validation shows and clears the email and password error messages through a method called only `b` on the input layouts. Nobody can tell from that name whether it sets or hides an error. The sign-in, password-reset and create-account forms should use clearly named error calls, so the code reads plainly and behaves the same.

Today the sign-in click listener validates the email with isValidEmail and requires a non-empty password of at least 8 characters. The password condition reduces to "shorter than 8", and an empty password counts as shorter. On failure it passes a message string to `b` on emailLayout or passwordLayout. On success, and again when everything is valid, it passes `false` to `b`. So `b` is an overloaded method whose meaning is unclear: the String form shows an error and the boolean form hides it. I am mapping the String calls to setError and the boolean calls to setErrorEnabled(false). That keeps the same two-branch structure. setError(null) would also clear the message, but setErrorEnabled(false) matches the boolean overload most directly. I still need to check that a later setError with text turns the error display back on after it has been disabled. The validation logic itself stays untouched.

The same pattern appears in ResetEmailClickListener and CreateAccountClickListener, so those need the same renaming. Other call sites of `b` across the project probably need a look too. A test should cover four cases. An invalid email shows please_provide_email and focuses userNameInput. A 7-character password and an empty password both show please_provide_password. Valid input clears both errors before the progress dialog appears.